Some parameter names in the recycle-point code are vague or misleading, such as `obj` for a list of equipment entries and `baseEntity` for a recycle point. The presenter also casts its model to `RecycleModel` on every call. Names should say what they hold, and the needless casts should go, so the code reads plainly.

The pager adapter's constructor takes a list of `RecyclePointEntity.EquipmentResEntity` but names it `obj`. It copies that list into `mData` and builds one `RecyclePointFloorFragment` per entry from each index and its `getAddr_detail()`. I'm renaming the parameter to `items`. The copy, the loop and the fragment creation stay exactly as they are, so the page count is still fixed at construction. In the detail view interface, `setRecyclePoint(RecyclePointEntity baseEntity)` gets the name `recyclePoint`. Both are pure renames and affect no callers.

In `RecyclePointPresenter`, `loadNearbyPoints` and `uploadLocation` both cast `model` to `RecycleModel`, and the doc on `createRecycleModel` warns that those casts require it. I'm dropping the casts and trimming that comment. This only compiles if `model` is already typed as `RecycleModel` through the presenter's generic base, so I still need to check the `BasePresenter` type arguments. A plain build is the test. Nothing else about behaviour should change.